The overflow branch of ThrottledEventQueue's enqueue path is hard to read. It holds a pointless local alias of the queue and uses meaningless names such as hashMap and str. This hides what the dropped-event marker carries. Rename these for clarity, and keep the behavior exactly the same.

When the queue is full and dropNotified flips from false, the method builds a "dropped_event" marker. It casts event.paramMap() to HashMap, and if there is an "action" key it copies that value into the marker as "dropped_action". Then it offers the marker through queue2, a local copy of this.queue that adds nothing. I will drop the alias and offer straight to this.queue. I will rename hashMap to params and str to action so the copy reads plainly. These are cleanups only. The cast, the containsKey check and the offer that skips the size check all stay as they are.

A test should fill the queue to maxSize and push two more events, the first with an "action" param. It should pin that exactly one marker is added, for a total of maxSize + 1. The marker's dropped_action should equal the first event's action, and the later event should be discarded.